Loading MimeType fails because its schema-type handle no longer matches an entry in the compiled type system. Many other generated interfaces carry the same stale handle problem. We need MimeType and the others to resolve their schema types again, so that parsing and creating instances works.

MimeType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s9244327B099882381E5D58E3D2160AAF` system name and then calls `resolveHandle("mimetypea87etype")`. Each handle is the lowercased type name plus a four-hex suffix and a trailing `type`. When the schema set is compiled again, that suffix can change while the system name stays the same. The existing handle probably no longer matches the current type system. Because this is a static initializer, the failure shows up when the interface first loads, so every use of MimeType breaks.

I could look the type up some other way, but the rest of the interfaces use this exact pattern. The simplest fix is to point the handle at the current one, `mimetype510dtype`. The same fix is needed in EquityStrike, GenericProduct, Price, CutName, DataProvider, AccountReference, the commodity exercise types, and others. A test should load each interface's `type` and check that it is non-null. It should also check that MimeType's type name resolves to the expected schema type and that MimeType still derives from Scheme.